On a stock's detail screen, the buy, sell and price-alert keys on the bottom bar don't open the trade screen or the alert setting for that stock. The values they pass through this small int helper (which screen to open, buy or sell) don't reach the trade code, and reads through it come back as 0. The keys should work as labelled.

Today `p` treats its two strings as a preference-file name and a key. It writes through `SharedPreferenceUtils.setPreference` and reads back through `getPreference`, defaulting to 0. The callers actually pass a class name and a field name. On writes, the trade side probably reads those values through `PreferenceHelper` (for example `getInt("GO")` and `getInt("JY_MM")`), so values kept in a separate named file never reach it. On reads, the caller wants a static int constant of that class, which is never stored as a preference, so it always gets 0. I'll send writes to `PreferenceHelper.saveInt`. I'll read the field directly with `Class.forName(className).getField(field).getInt(null)`. I won't try to mirror constants into preferences, because that would need something to seed them first.

Every failure while reading falls back to 0, as before:
- a missing class or field
- a non-public field (`getField` throws) or an instance field (`getInt(null)` throws)
- a field that can't be widened to an int

I still need to check the exact meaning of the `saveInt(name, key, value)` arguments, and other callers of `p` that may rely on the old file-based read. The test should tap `KDS_Buy` with no trade session and expect the trade login, with GO 5401, JY_MM 0 and HQ_STOCKCODE 600000. Under a session, `KDS_Sell` should give `MyJYTradeActivity` with JY_MM 1. `KDS_WarningSet` should open the alert setting on 600000.